AllPlay speaker support is not wired into the app. Nothing sets the controller up at launch, so no speakers are discovered, the session is never set, and the zone the user last picked is not rejoined after a restart. The controller also calls the AllPlay player and the playback handler by names that no longer match them. I want the app to set AllPlay up once when it starts, safely even if asked more than once. It should rejoin the saved zone and let a playback handler be supplied later. The controller's calls need to agree with the player and handler.

Today AllPlayControllerInternal is a lazily created singleton. Its constructor only builds collections like blockedPlayerIds. Nothing gives it a Context, a PlayerManager, a session or a zoneSelectionHandler. Every event callback and every zone operation reads session, and saving the selected zone needs a context for SharedPreferences. The controller therefore has nothing to work with until something sets these fields. getInstance() takes no arguments, so the constructor cannot receive a Context. A separate setup step is the natural place for it.

I'll add an init(Context, PlaybackListener) on the controller and a public init on AllPlayManager that forwards to it. App.onCreate will call it with a null handler, alongside the provider registration. Doing it from Application.onCreate, not lazily from the speaker button or chooser, means discovery starts at launch. The saved zone can then be rejoined before any AllPlay UI is opened. init keeps context.getApplicationContext() rather than the caller's context, since the controller outlives any activity.

The setup has to be idempotent. The first call fetches AllPlayPlayer.getInstance() as the session. It reads the last selected device string from the prefs under selectedDeviceKey and passes it to setKnownPlayerIds, so the zone holding those players can be recognised and rejoined. It gets the PlayerManager, registers this controller as its event listener, and starts it only if isStarted() is false, because the manager is a shared singleton. I'll register the listener before starting so early player and zone events aren't lost. Later calls only replace the context and handler and return early once playerManager is set. That way a handler can arrive after launch without re-registering or restarting anything.

The handler is null at start-up. switchZone's path that returns zoneSelectionHandler.replaceSession(...) must not run with a null handler. The branch before it returns null, and I still need to check that its condition covers the missing handler. The prefs string is null on a first run, so setKnownPlayerIds has to accept null. I'll confirm that. hasActiveZone already checks session for null, which covers any call made before init.

The other half is naming. AllPlayPlayer's getZone becomes getCurrentZone, which the dialog already calls through getCurrentSession(). I'll replace every session.getZone() in the controller, and in the device, group and volume list adapters, with getCurrentZone(). The controller also calls session.play2(state) and zoneSelectionHandler.getSession(...). These become play(state) and replaceSession(...), and the comment about play2 follows. I need to confirm those names match what AllPlayPlayer and PlaybackListener actually declare. In the dialog, onZoneChanged becomes zoneChanged and the AllPlayBaseListAdapter casts become DeviceListAdapter. The volume adapter's b(tracking) becomes setVolumeSuspended. AllPlayPlayer gets a setListener. The group adapter's refresh moves notifyDataSetChanged after setItems and pruneSelection, so observers see the new items.

A test should pin down that calling init twice creates one PlayerManager reference. The controller should be set as listener once, and start() should not run when the manager is already started. A second call should swap in the new handler and context. Known player ids should come from the stored preference, and a missing preference should cause no failure. Before any zone is selected, getCurrentZone() should be null and hasActiveZone() false. Switching zones with a null handler should return null rather than throw.